The folder audio screen has no way to react to a full-screen ad's lifecycle. When an interstitial is shown, dismissed or fails to show here, nothing on this screen receives those events. I want the activity to carry its own Google Mobile Ads full-screen content callback so ad code can attach it and this screen can respond to each of the three events.

Right now the activity ends with its resume-time logic, which calls AdsConstant.reportScreenViewed("FolderAudioActivity") on every resume. Nothing in the class deals with full-screen ads: it imports neither FullScreenContentCallback nor AdError. I'll add a static nested subclass of FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. A static nested class is better than an anonymous callback built inside the activity, because the ad SDK may hold the callback after the screen is gone, and this way it never keeps a reference to the activity. I'm also adding a small static Runnable whose run always ends in `throw null`. That means it always throws a NullPointerException, and the code comment says so. What it is for is unclear, and nothing in this class uses it yet.

The event bodies are minimal. On failure to show, the callback simply returns. On show, it reads AdsConstant.recyclerBinPath into a local and does nothing else. On dismiss, it builds an anonymous Runnable that would set AppConstant.secondaryValue to 0 and then throw. That Runnable is never run, so the reset does not actually happen. This needs a look before anyone relies on dismissal to clear that value. Wherever the interstitial is loaded and shown, the code probably still has to install this callback, and that probably lives outside this file. A test should check that each of the three callbacks returns without throwing, and that the helper's run throws NullPointerException.